The compressor's public `compress` method takes a boolean named `can`, which tells a caller nothing. It actually decides whether FFmpeg may run several commands at once and run them on an executor. The time-parsing helper that turns FFmpeg's "hh:mm:ss.cc" text into milliseconds also carries throwaway locals that make it harder to read than it should be. The wanted outcome is a clearer parameter name and a tidier parser. Callers and the parsed results must behave exactly as they do today.

Right now `compress` takes `can` and only uses it in three places. It passes it through when it reschedules itself every 100 ms while FFmpeg is still loading, and it hands it to both `mFFmpeg.setCanRunMultipleCommands` and `mFFmpeg.setExcuteOnExecutor` before `execute`. The name gives no hint of that. I'm renaming it to `runConcurrently` because it says what the flag controls from the caller's side. I considered splitting it into two booleans, one per setter. That would change the public signature, and the code always sets both from the same value anyway, so a rename is enough.

In the duration parser, `time[1]` is split on ":" into hours, minutes and the seconds part. The seconds part goes into a local `s`, then gets split on "." into `ms`, and the total is built in `millis` before being returned. The `ms` name reads like milliseconds, but it holds seconds and centiseconds. I'm dropping `s`, calling the split result `seconds`, and returning the sum directly.

The arithmetic stays the same: hours times 3600000, minutes times 60000, seconds times 1000, centiseconds times 10. The handling of `IndexOutOfBoundsException` and `NumberFormatException`, which returns -1, also stays as it is. So a missing fraction part or non-numeric text still gives -1.

Nothing else should need to change, since Java callers pass the argument by position. A test should pin down the millisecond value for a well-formed time, and -1 for a time with no "." and for non-numeric parts.